The auto-play restore logic in this activity stores the result of `audioService.isStopped()` in a variable named `isActive`, and the nearby comment says "active". A reader takes the condition to mean the opposite of what it does. The name and comment should say "stopped", so future edits don't flip the check by mistake.

There are two blocks in this activity, one for `autoPlayTrack` and one that plays track 0. Both compute `isSamePlaylist`, assign `audioService.isStopped()` to a local called `isActive`, and read `isPaused`. They start playback when `isActive || (isPaused && !isSamePlaylist)`. The behaviour is already what we want: start if the service is stopped, or if it is paused on a different playlist, and leave a paused track on the same list alone. The problem is only the label. "Active" suggests something is playing, which inverts how the condition reads.

I'll rename the local to `isStopped` in both blocks and change the comment to say "stopped". I'll leave the boolean expression as it is, because the logic is correct. Inlining the call, as another activity does, would also work, but a matching name keeps this the smallest edit. The same wording fix is needed in the comments of the sibling activities that carry this pattern. Nothing changes at runtime, so existing tests around the auto-play decision should pass as they are.